Resolving a storage path to a persisted SAF tree permission uses a bare string-prefix check. A grant for a folder like "/tree/R:Music" therefore wrongly matches a path inside "R:MusicOld". A grant should only match its own folder or folders beneath it.

Right now resolveTreeUri builds the target "/tree/root:rest" in str2 and walks the persisted UriPermissions. It returns the first one whose uri path is a plain prefix of str2. That is too loose. A grant for "/tree/R:A" would be returned for "/tree/R:AB", which is a sibling folder the user never granted, and later document operations would then probably run against the wrong tree.

I am keeping startsWith but requiring a path boundary as well. The match counts only if one of these holds: the lengths are equal; the granted path ends in ":" (a volume root, where anything on that root belongs); the granted path ends in "/"; or the next character of str2 after the prefix is "/". The doc comment changes to describe this folder-above rule. Tests should pin down the exact match, a root grant like "/tree/R:", a nested path under a grant, and that "R:A" must not match "R:AB".